Several presenters name their request-parameter maps `treeMap1`, which says nothing about what the map holds. Other names are misleading too, such as `showToast` for an upload callback. This makes request-building code hard to read. The names should describe what each thing is, and behaviour should stay exactly the same.

In this presenter, `loadIntegral` and `loadIntegralSign` each build an empty `TreeMap<String, String>` called `treeMap1`. They pass it to `HttpUtils.buildSignedBody` before calling `accountService.getIntegral` or `signIntegral`. The name is a placeholder that probably came from copy-paste, and the trailing "1" hints at a sibling that isn't there. I'm renaming it to `params` so it says what the map is for. The other presenters that build signed bodies the same way get the same name.

This is a pure rename of a local variable, so the request body, the callbacks and the signing path stay the same. The maps here remain empty, and the comment noting that `loadIntegral` has no request-specific parameters still holds. Nothing outside each method refers to the local, so no callers need updating. The one risk is a typo that breaks compilation, which the build will catch. Beyond compiling, the only check needed is that the same signed body still reaches `getIntegral` and `signIntegral`.